Picking days in the calendar of the offer list's date filter and applying it does not narrow the list to the offers that run on those days. Users who choose specific dates should see only tours and classes available then. For example, weekend-only walks should drop out when weekdays are picked.

The offer list opened via the mrt://offers link with a city parameter shows every offer for that city. Its "Dates" entry opens a sheet with a calendar and an apply button, btn_apply. Going by the request, applying the chosen days currently leaves the list unfiltered. I need the picked dates passed back to the list and each offer kept only if it runs on at least one of those days. Picking several days should widen the set, not narrow it. Each offer's weekly schedule is probably what decides this.

A test should pin down the behaviour through the UI, not the filtering helper. It opens Tokyo offers, touches "Dates", picks next Monday and the following Tuesday, and applies. The Saturday/Sunday old town walk must disappear and the Monday sushi class must remain. Using TemporalAdjusters.next(MONDAY) keeps the chosen days in the future whatever day the test runs. The fixture schedules and the touchDay and touchOnSheet helpers still need checking or adding.